The user-account calls in ServerAPI (create user, register response parsing, login, login response parsing, and password recovery) each build a Crypto object and then discard it without using it. This is dead code. It makes the methods look as if they encrypt or sign something when they don't, and it keeps ServerAPI coupled to the Crypto tool. Please clean these methods up so they contain only what they actually do. The request parameters and response handling must stay exactly as they are today.

In each of these account methods there is a bare statement that does nothing but construct a Crypto object. The methods are the user-creation request, the parsing of the register response into UserRegister, the checkuser2 login request, the parsing of the login response into UserLogin, and doFoundBackPassword. The object is never assigned to anything or called. The surrounding code goes straight on to build the NameValuePair list, or to read fields from the JSONObject. A random `key` is computed or read nearby, but none of the lines here pass it to Crypto. So the instantiation has no visible effect, unless Crypto's constructor does something on its own, and I should check that before deleting it. If the constructor only sets up fields, removing these statements is behaviour-neutral.

The simplest fix is to delete each `new Crypto()` and then drop the import, because ServerAPI would no longer reference the class. I'm leaving the `key` variables alone. They are still computed or read, and changing what gets sent to the server or what gets parsed is out of scope. I won't wire Crypto into the flow either, because that would change the wire format. Whether Crypto is still used elsewhere, or can be deleted entirely, needs a project-wide search, and I'll handle that separately.

For checking the change: the parameter lists sent to createuser105, checkuser2 and changepwd103 should be identical before and after. The UserRegister and UserLogin objects built from a sample JSON response should keep the same field values. A compile check confirms no remaining reference to Crypto in this class.